The single-argument callback type is still called `vf0`, a name that says nothing about what it is. Screens such as the account panel and the enrollment dialog take several callbacks of it, next to other opaque types. Give it a readable name everywhere so signatures say what each parameter is and reviewers can follow callback plumbing.

Today `AccountPanel` takes `disconnectApp` and `Enrollment` takes `commitEnrollment`, both typed `vf0`. That interface extends `Action2` and declares a method, `h(Object)`, which returns an `Object`. So it is a one-argument function reference, but the name hides that. Next to `kf0` and `zf0`, you can't tell by reading which callbacks take a value. I'll rename the interface itself to `Function1Ref`, keeping its method and supertype as they are. Wrapping it or adding a type alias would leave two names for one thing. The rename changes no behavior, only the name.

The rename has to reach every user. That means the `LibraryScreen`, `Picker` and `Connect` parameter lists, `PosterCache`'s SAM-constructed `opener`, `MenuHost.onSelect` and `ModifierExtensions.clearedSemantics`. There are probably more in Java files. The same kind of cleanup is a good time to rename the `sa2` state holders in `LibraryContentLambda` to `ReadableState`, and to update the comment about swapped constructor arguments to match. A clean compile is the main check. Beyond that, an existing screen test that calls `commitEnrollment` or `disconnectApp` should still pass unchanged.